The service satisfaction data report screen can show the wrong table. If the user switches tabs, changes the sort, or reloads while an earlier table request is still in flight, whichever response arrives last wins, so a stale result can overwrite the current one. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Separately, when the card request fails or comes back empty, the cards from the previous load stay on screen. The table should reflect only the most recent request, paging should retry the same page after a failure, and empty or failed card loads should clear the old cards.

Right now loadTableData issues an httpGet and the callbacks apply whatever comes back. onSuccess reads the fragment's current pageIndex and sortField and rebuilds or appends rows. onError shows ll_no_data when pageIndex is 1. Nothing ties a response to the request that produced it. If dataType, the sort or the page changes quickly, two requests overlap, and the slower, older one can land last and clobber the table. Also, for a failed page beyond the first, pageIndex was probably incremented before the call, and nothing undoes that, so the next load-more asks for the page after the one that failed.

I'll keep an int counter on the fragment and bump it at the start of each loadTableData. The callback captures the value as a final local, and both onSuccess and onError return early unless it still equals the field. That is lighter than cancelling the xUtils-style request, which would mean keeping Cancelable handles around, and it covers error paths too. Checking only dataType or sortField at response time wouldn't work, because two requests can share those values and differ only in page. In onError, for the non-first page and only for the latest request, I'll decrement pageIndex so a retry fetches the same page. The stale-request guard matters here, or an outdated failure could roll back the counter of a newer request. The pie and other callbacks get no sequence guard. They aren't part of this sequencing.

For the card request, the early return on resultCode -1 or an empty resultValue, and the onError path, both currently leave old data in the adapter. I'll call adapter.setData with an empty ArrayList in those cases. Tests should fire two table requests, resolve the first one last, and check that the table holds the second's rows. A failed page-2 load should leave pageIndex at 1. A card failure or empty result should leave the adapter empty.